On the AI Image screen, the model picker opens as a plain alert dialog that lists models, not as the app's model sheet. It should open the model sheet: tapping a model selects it, closes the sheet, and updates the "Model: …" label. A UI test should cover that flow end to end.

Today, when `state.showModelPicker` is true, AiGenerativeScreen renders an AlertDialog. It lists each model's name and description, highlights the selected one, and has a close button. That dialog looks and behaves differently from the rest of the app's sheets. The app already has a model sheet as ComposeBlock kind 1. It takes the models, a title, the selected id and a selection callback, so I'll host it in a ModalBottomSheet with a transparent container and no drag handle. The callback dispatches `SelectModel`, and dismissing still sends `HideModelPicker`. I still need to check that `SelectModel` also hides the picker, because the test expects the sheet to close after a tap.

The existing test `quickActionOpensItsDestination` only proves that AI Image opens. I'll extend it and rename it. It opens AI Image and waits for "Model: General v4.0". It taps that label and waits for the Portrait description to show, which proves the sheet opened. Then it taps "Portrait v3.2". It should pin down both that the label now reads "Model: Portrait v3.2" and that the bare "Portrait v3.2" text is no longer present, which means the sheet actually closed.